The retryable background task base class now lives in `app.util5` and exposes its authenticated client under a different field name. The profile adapter still imports the old `app.core` location and uses the old field name, so it no longer builds. Adding and removing friends from a profile must keep working.

In the profile adapter, the friend/unfriend task imports `RetryableAsyncTask` from `app.core`. Depending on `adding`, it builds an `AccountManager` from the inherited `requestData` field and calls `friend(name)` or `unfriend(name)`. The base class has moved to `app.util5`, and the client field is now `listener`. So the import and both constructor calls break. The other callers (the comment binder, the submission bottom sheet, contribution actions, the reply activity) need the same two-part fix. I'll apply the same edit everywhere rather than leave a compatibility alias in `app.core` or keep the old field name. An alias would leave two names for one thing.

One risk is shadowing. Inside a task subclass, the inherited `listener` wins over any enclosing-class field with that name. I still need to check whether the adapter's outer class has its own `listener`, because the reply activity already uses an outer `listener` for `onCommentEdited`. A test should confirm that friending and unfriending still go through the task's authenticated client and that the adapter compiles against the new package.